Two things on the login screen misbehave. Tapping the eye next to the password field does not reliably toggle between hidden and visible text; the first tap does not seem to reveal the password. On the forgot-password screen, pressing send opens a second login screen straight away, even when the mobile field is empty or before the server answers. A successful reset should leave one fresh login screen, not a stack of them. Both paths need test coverage.

The passOff handler compares the whole input type with 128, the bare password variation. The field probably starts with the text class bit set as well, so the equality probably fails on the first tap. That tap then goes to the else branch and keeps the text hidden. The branches also set only the variation, with no TYPE_CLASS_TEXT. Because of that, whether the field actually masks its text is unclear. I mask with InputType.TYPE_MASK_VARIATION before comparing. Each branch gets TYPE_CLASS_TEXT combined with the right variation, so every tap flips state and keeps a proper text class. I keep the existing drawable swaps as they are.

In btn_send, the start of a new LoginActivity sits outside the validation check and depends only on flag. That flag is probably set when the forgot link is tapped. So even when getFValidation refuses an empty mobile, a second screen still opens. The success path in the response callback calls onRestart(), which does not recreate anything. I remove the eager start. Only once the server reports success with a non-empty message do I start a fresh LoginActivity and finish() the current one. That leaves a single login screen on the stack. Failures still show the checkidpass toast.

The tests should check three things. First, the password field's transformation method is not a PasswordTransformationMethod after one tap on passOff, and is one again after a second tap. Second, pressing send with an empty mobile shows the plzuser error on ev_username, and the application records no started activity. Third, after a successful reset, the forgotsuccess toast appears and the original activity is finishing.